Call sites across the UI cast `mPresenter` to its concrete presenter class before every call, for example `(activity.mPresenter as? AuctionLotDetailPresenter)?.proxyCancel(...)`. These casts are noisy and fragile. Each screen's presenter should be usable with its real type directly, with no casts or extra presenter imports at call sites.

In the proxy-offer dialog action, both the cancel branch and the normal bid branch reach the presenter through `(activity.mPresenter as? AuctionLotDetailPresenter)`. The safe cast quietly turns a wrong presenter type into a skipped call, so a mis-wired screen would do nothing instead of failing to compile. Other classes repeat the same pattern with the unsafe `as X?` form, including the fragment's `lotLb`, the plate-add activity's `lotPlateAdd`, and the live-detail lambdas and offer click handler. The base classes appear to carry the presenter type as a generic parameter already (e.g. `BaseListFragment<AuctionLotFragment, AuctionLotPresenter>`), so `mPresenter` is probably typed concretely or can be made so. Relying on that typed property is better than keeping per-site casts.

Here I call `activity.mPresenter?.proxyCancel(...)` and `proxyOffer(...)` directly and drop the now-unused `AuctionLotDetailPresenter` import. I keep the null-safe call, because `mPresenter` can still be null. The "surety" branch stays unchanged. I still need to check that the activity's base class really exposes the concrete presenter type. Compilation is the real test here. Runtime behaviour should stay the same: with the correct presenter, cancel or offer runs and then `initData()` follows.